The Robolectric tests for the main activity's screens (about, settings, ads, app update, privacy edit) share a base class whose helpers hand back a bare activity and leave its controller behind. Tests therefore cannot easily pause, finish or recreate the activities they open. They are also uneven in how they start one: some go through `run(Robolectric.buildActivity(...))`, others through `startMain` or `follow`. We want one test host with uniform start and navigation helpers, so every test opens activities the same way and still has their lifecycle at hand.

In this test, `startMain()` returns a `MidiActivityMain` directly, `nav(main, id)` picks a drawer entry, and `follow(activity, Class)` takes the next started intent and builds the target activity. All of these live in `StartTestBase`. Because they return only the activity, a test has no way to drive its lifecycle afterwards. `AdsTest` even reaches past the helpers with `run(Robolectric.buildActivity(...))` to get the intro screen.

I plan to move these tests onto a new `TestHost`, whose starters return a handle with `.get()` for the activity. `startMain()`, `startMain(intent)`, `start(Class, intent)` and `startNext(from, Class)` follow that pattern, and `drawerItem` takes the place of `nav`, which makes it clearer that it selects a navigation drawer entry. I am replacing the base class rather than only adding overloads to `StartTestBase`, because two sets of helpers would leave the tests uneven again. Here the edits are mechanical. The consent, storage and privacy-page assertions stay the same. `startNext` still has to fail clearly when no activity was started or the wrong class was, just as `follow` presumably does. `idle()`, `click`, `started` and `stored` need to remain reachable from `TestHost`. Once every test compiles on `TestHost`, and these flows still pass unchanged, the old base can go.